The request model is being reworked so a request exposes its interface description as its service and its payload as its body, and per-response attributes are read with a plain `get`. `RequestTrace` still uses the old accessors, so it no longer fits the new API. It should keep recording the same metrics and printing the request URL.

Today `RequestTrace` reads "time-parse", "time-server" and "ret" from the response attributes through `getAttribute`, and its `toString` takes the URL from `requester.getRequestSpec().getUrl()`. In the new `NetRequest` the spec comes from `getService()` and the payload from `getBody()`. `GatewayInterceptor` and `RequestInfo` are moving to those names too, so this class has to follow. The attributes object probably exposes `get` after the rework, but I still need to confirm its actual type. I am only renaming the calls; I am not adding a compatibility shim that keeps `getRequestSpec` alive, because that would leave two names for the same thing.

Behaviour should stay exactly as it is. A missing attribute still overwrites the -1 default with null. A non-null "ret" is still OR-ed into the flag, which starts at 8, through an Integer cast. The URL line still comes first, followed by the metrics in HashMap order. A test should feed attributes containing "ret" and check the resulting flag. It should also check that absent timing keys produce null metrics, and that `toString` begins with the service's URL.